The popup-building code in ComboBox is hard to read and maintain. Its creation branch passes the same combo box through several chained local aliases and a temporary list variable. The placement logic and the touch handler use meaningless names like i and j for values that are really a vertical position and a height. The class also carries an empty, unused package-private method. I want the class tidied so the popup construction and the above/below placement rule read plainly. Behaviour must stay exactly the same: same popup contents, same styling, same position and size.

When no PopupAnimator exists yet, the popup code builds one. It first stores getParentScreen() in a local. Then it assigns this to combobox, combobox to combobox1, and combobox1 to combobox2. It creates a PopupItemList into a local ItemList and configures that local. Only afterwards does it store the list into popupList and attach a PopupListener through combobox1.popupList. The container and animator are built the same roundabout way. None of those aliases does anything. They all refer to the same object, and the chain hides that the code simply fills three fields of the current instance. The placement code below uses i for the top coordinate and j for the height, so the rule "open above if there isn't room for three rows below" is harder to check than it needs to be.

I'll build straight into the fields. I'll assign popupList first, then call setEnabledAll, setColumns, setRenderer, setStyle with the "ComboBoxPopup" style, and setPopupListener on it. After that I'll create popupContainer, turn scrolling off, add the list at "Center", and construct popupAnimator from getParentScreen() and the container. The one ordering difference is that the field now holds the list before it is configured, and the parent screen is read at animator construction rather than at the top. Both look harmless, since nothing in this branch reads popupList in between. getParentScreen() is probably a plain getter, but I'll give it a quick look. I'd rather do this than pull the construction into a helper method. The branch is short and is used only here, so a straight sequence of field assignments is clearer.

In the placement block I'll rename i to y and j to height. The logic stays the same. The default y is just below the box, and height is capped by both the room below and the content height. If the room below is less than three preferred rows, height becomes three rows and y moves up to getY() minus height. The existing comment about a preferred height of 20 still holds. In onTouch the parameters become x and y. The comment already says they are unused, so this only makes the signature self-describing.

The empty final hook() method can go. It is package-private, so only classes in the same package could call it. I need to search the package to confirm nothing does, because removing it would otherwise break compilation there.

A test should pin down that behaviour is unchanged. On first show, the popup list should have the combo box's column count, renderer, item style and enabled state matching focus. With enough room below, the container should sit at getY() plus getHeight() with the box's x and width. With too little room, it should be three preferred rows tall and end at the box's top edge. Calling show a second time should reuse the existing animator and only refresh the renderer and item style.